Creating a calculation plan from the Calculation Plans folder of a workspace does nothing today. The folder's create action stops at once, because the folder names no data object class. Users need to be able to create plans from that folder, see them listed, and delete them.

Right now doCreateAction in BaseNode asks getCreateDataObjectTypes for the classes to offer. If it gets null or an empty array, it returns at once. Otherwise it takes the first type, swaps in the one whose ACTION_CREATE_OBJECT name matches the command, and calls getNewDataObject with that class name. A calculation plan folder names no class, so it never reaches getNewDataObject, and no property viewer opens.

I don't want every folder to invent a fake type. Instead I'll treat null types as an empty array and let type stay null. Then I pass the command itself to getNewDataObject, so the folder can build the object from that. The folder's getNewDataObject probably needs a look to confirm it handles a command string or null; the folder test calls it with null. The existing null-dataObject return still covers folders that make nothing. A test should create two plans through the folder and read them back in sorted order with their short names. It should then delete one and confirm it leaves the folder, both in a cached folder and in one read afresh.